Some local variables in the app info view have terse names that make the code harder to read. The corner-radius array is called `rc`, and the title's layout parameters are called `params1`, while a sibling variable is already called `subTitleParams`. The names should describe what each variable holds so the layout code reads consistently. Nothing the view draws or how it behaves should change.

In the constructor of AppInfoView, a float array named `rc` holds eight corner radii for the GradientDrawable background. The comment next to it says these are 2dp at the top corners and 1dp at the bottom. Further down, the title TextView is added to `textLayout` with a LayoutParams named `params1`, which sets a left margin of toPixels(10). The subtitle code right after it already uses the clearer name `subTitleParams`, so `params1` stands out as the odd one. I'll rename `rc` to `radii` and `params1` to `titleParams` to match that existing style.

This is a rename only. The values, the setCornerRadii call, the margin, and the addView call all stay the same. Both variables are locals inside one method, so I only need to update their few uses in this file, and I need to make sure no other local in the same scope already uses the new names. Because behaviour doesn't change, there is nothing new for a test to check. It is enough that the view still builds with the same background corners and the same title margin.